Subject names from the database are written unescaped into the tree-building script. A name containing a quote, backslash, line break or markup characters breaks the generated JavaScript, or shows the wrong label. Every subject name should appear in the tree exactly as stored.

Inside the loop over the result set, `_jspService` prints `rs.getString("subject_name")` raw. It lands between single quotes in an `addChild(parent.Tree_LAST,'…')` call, and that call itself sits inside a double-quoted string that is appended to `ret`. Any `'`, `"`, `\` or newline in a name therefore ends one of the two literals early and corrupts the script. `<`, `>` and `&` can also upset the surrounding page. The text passes through two JavaScript string literals in turn, so one round of escaping is not enough: the outer literal consumes it and leaves raw characters in the inner one.

I'll add a small static helper to the class. It turns quotes, backslash, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` escapes, and I'll apply it twice. On the second pass the backslashes from the first pass become escaped backslashes. The outer literal decodes back to `\uXXXX`, and the inner literal decodes that to the original character. Using `\u` everywhere avoids a separate escape table per character. A null name still prints as "null", as it does now. A test should pin down that names containing `'`, `"`, `\`, a newline and `</script>` each come out as exactly that text in the tree label.